Every popup that our search and list screens open through NaviPopupMgr is launched with the bare number 1014 as its request code. Each screen's onActivityResult then checks for that same literal before handing the result to ShowPopupResult. The number is copied across many activities, and comments beside it warn that the two places must match. One mistyped or changed copy would make a screen silently ignore its popup's answer. The popup request code should be defined once, in a shared place, so every screen uses the same value and the launch and the result check cannot drift apart.

Today, ActyLiveSearch calls NaviPopupMgr.ShowActyPopup with 1014 as the second argument in many places. These include the same-start-and-goal notice, the saved-point overcount notice, the weather popup, the no-search-result notices, the search registration popup, the check-point confirmation and the network-unavailable prompt. Its onActivityResult compares requestCode against 1014 and calls ShowPopupResult with the result code, which carries the POPUP_RC_ value. ActyRecentDestDelete, ActySearchList, ActySavepointFolderDelete, ActyAddressSearch and ActyAroundSearchResult follow the same pattern. Each one holds its own copies of the literal.

The weakness is plain duplication. The comments next to these calls already say it: "must match the check in onActivityResult, or the answer is never handled." Nothing enforces that match. A typo at any call site would not be caught by the compiler, and neither would a later edit to one check. The popup's button press would then fall through and do nothing, which is a quiet failure.

I want one named constant for the popup request code, and I'll put it beside the other app-wide intent and request codes in com.pritabex.sundo.inavi3d, in IntentCodeDef as ACTY_POPUP. A private static final in each activity would only move the duplication around, because the code is shared across activities that all talk to the same NaviPopupMgr. Putting it on NaviPopupMgr itself is another option. Still, the value is an Activity request code, and a class dedicated to intent codes is the more natural home. It also makes collisions with other request codes easier to see. Each affected file then needs the import, every ShowActyPopup call switches to the constant, and every requestCode comparison does too.

The value has to stay 1014 so that behaviour does not change anywhere the literal might remain. Existing comments still talk about "request code 1014". They stay true as long as the value is kept, but I'll look at whether they should name the constant instead. The fourth argument to ShowActyPopup (10000 or 10001) is a different number. Its meaning is unclear to me from these call sites, so I'm leaving it alone rather than folding it into this change. In ActySearchList, onActivityResult checks the popup code first and then goes into a switch on other request codes. I need to confirm that none of those other codes equals 1014, or the popup branch would swallow them.

Beyond the activities named above, other files probably use the same literal. I'll search the whole project for 1014 used as a request code, in both ShowActyPopup calls and requestCode comparisons, and convert them all. A single leftover literal on one side of the pair would still work only by coincidence. I'll also check that IntentCodeDef doesn't already hold another constant with the value 1014 that could be confused with this one.

For tests, the key thing to pin down is that the constant keeps the value 1014. On each converted screen, showing a popup and returning a POPUP_RC_ result code should reach ShowPopupResult with that same code. A check that no other request code used by these activities equals the popup code would guard the ActySearchList switch. A project-wide search for stray 1014 request codes is a cheap regression check as well.